The Bilibili parser still talks to the HTTP library through short, unclear names like f.z, c0.a().b(url).a() and result.e(). It is hard to read, and it breaks whenever the HTTP library is switched to its normal public API. Fetching a Bilibili page should use the standard OkHttp client and request API. It should also get its address the same way the other page parsers do, so behaviour stays consistent across parsers.

Right now fetchBody builds an f.z client and a request through c0.a().b(url).a(). It executes the call, takes the body with .a(), and reads it as text with .e(). None of those names says what it does. doInBackground sets url from extractUrl(). The base WebpageParser now exposes getUrl(), which returns page.getWebpageUrl(), and its own doInBackground sets url that way. The other parsers, YoutubeInfoLoader among them, are moving to okhttp3 types: OkHttpClient, Request.Builder, newCall, body, string(). This file has to follow, or it won't compile against the same dependency.

So I swap the imports for okhttp3.OkHttpClient and Request. fetchBody becomes newCall(Request.Builder().url(url).build()).execute().body, and it returns string() when a body exists or null otherwise. That keeps the current nullable contract. In Kotlin, body is a property in OkHttp 4, so I use it that way and not as a call. I call getUrl() instead of extractUrl(), since the base class offers getUrl(). I should still check whether extractUrl() is referenced anywhere else. A test should check that fetchBody returns the page text for a stubbed URL and an empty string for an empty body.